The recording timer's fields are misleadingly named: the counter called "minutes" actually counts seconds, "hours" counts minutes and "seconds" counts hours, and the padded text parts are called title, subtitle and description. This makes the timer and saved-duration code easy to misread and break. Names should say what each value holds, with the displayed and saved duration unchanged.

Today the timer task increments pendingMinutes on every tick and rolls it into pendingHours at 60, then rolls pendingHours into pendingSeconds at 60. The padded strings follow the same shift: title holds seconds, subtitle holds minutes and description holds hours. The duration saved here as description:subtitle:title is therefore correct, hours:minutes:seconds, but only by accident of reading three wrong names in the right order. The comment in this binder even has to explain the mapping. I want the names to carry the meaning, so I rename the counters to elapsedSeconds, elapsedMinutes and elapsedHours and the strings to secondsText, minutesText and hoursText, rather than reorder logic or add comments.

This is purely a rename, so behaviour must stay identical. The fields are public on VoiceNotesLists and are touched by the timer starter, by this binder's save and resetTimer, and by the dialog's cancel path, so all of them change together; I should also check for any other readers. A test should pin that the saved duration string keeps hours:minutes:seconds order with zero padding, and that resetTimer zeroes all three counters.